The test for the finished-download path of the auth flow is weak. It only checks that an install intent with the package-archive MIME type is started. It never checks that the intent points at the file that was downloaded, so an installer with no data would still pass. The download URL is also typed out as a literal in both the SDK and the test, so the two can drift apart. The test should prove the installer opens the actual downloaded file, and both sides should use one shared URL.

Right now `HQAuth.startDownload` builds its `DownloadManager.Request` from a hard-coded getApp URL string. The test compares the shadow request's URI against the same literal. I want that URL defined once in `SdkConstants` and referenced from both places, so a change to the endpoint can't leave the test asserting a stale copy.

The test then sends `ACTION_DOWNLOAD_COMPLETE` with the id and checks only the action and type of the next started activity. It never marks the download as finished. The completion handler probably asks `DownloadManager` for the status and for `getUriForDownloadedFile`. To model a real completion, I keep a handle on the `ShadowDownloadManager.ShadowRequest` and set its status to `STATUS_SUCCESSFUL` before broadcasting.

After that, the installer's data should equal `downloadManager.getUriForDownloadedFile(id)`. Equality alone is not enough, though: if both sides came back null the assertion would still hold. So I also assert that the data is not null, which needs the `assertNotNull` import.

Separately, the error thrown by `ChangeUserBroadcastReceiver` names the dialog activity under the wrong package. I'm fixing that alongside this, with a test that the message contains the real class name.